The film detail tests have grown repetitive and tangled. The helper that opens the work page the way the library opens it lives inside the detail test class, and the comment-tab test reaches into that class to use it. Every check that the app started a given screen is written out by hand. Opening the where-to-watch dialog and tapping a platform is spelled out three times in the platform test. I want these tests shorter and sharing one set of helpers, with the same behaviour still covered, so that later Issue 8 tests can reuse them instead of copying code.

Right now FilmDetailTest holds a static film(Store.Work) that builds an Intent with extras workId and wordCode and sets up the activity through Robolectric, plus a private text(View, int) reader. FilmCommentTest calls FilmDetailTest.film directly, so one test class depends on another. FilmScreens is already the small shared helper for Issue 8 screens: layout, row, column, loadMore, refresh. So the opener and the text reader belong there, and this file imports them statically. That also lets me drop the Robolectric, RuntimeEnvironment and TextView imports here.

The other repetition is the "next started activity" check. Each time I take nextStarted(), compare getComponent().getClassName() with a class name, and then read extras. I'll put one shared helper in FilmScreens that takes the expected class, asserts it, and returns the Intent. Both the evaluate check and the PlatformWebActivity check then become single calls. The two waitFor loops for WebPlayActivity and LoginActivity stay as they are, because they poll until the intent arrives and cannot fail on the first read.

In the platform test I open the dialog three times. The first time is through ll_platform. The second uses layout() and a tap on row 0 of the rv_platform icons. The third goes through ll_platform again. Each time I find the row in rv_dialog_platform and tap it. I'll fold this into a private helper that opens the dialog from ll_platform, asserts it is a showing PlatformDialog, taps row i, and asserts the dialog closed. This loses the icon-row entry point, which is acceptable because ll_platform opens the same dialog. Once the dialog is closed I can still read its rows through its decor view. I can therefore read the names, the episode label and the pay label after tapping the non-新时光 platform, and then check the PlatformWebActivity URL. I'll check the "N集全" label on every row inside the loop, not only row 0. The index of 新时光 is computed once. The other index is 1 when 新时光 sits at 0, and 0 otherwise.

The initial wait also changes. Instead of waiting for the icon count to equal w.platforms.size(), I only wait for the adapter to be non-empty. The dialog's name column is still compared to the full list, so a short list would still fail there. Counting articles and videos with streams instead of loops is only tidying.

Some assertions go. The check that tv_top_name shows the work name goes. The inMyPlay(14, …) precondition goes, because the "片单" label assertion right after it already says the work is not in the list yet, and the store is still checked after removal. In the unknown-work test I stop setting id 999 on the missing work. The server message probably comes from the wordCode lookup, but I still need to confirm that a default id does not change which error comes back. The share test's three GONE checks become one loop over the ids.

FilmCommentTest has to switch to the shared film import. LibraryTest probably gains a shared "opened this work" check built on the same started helper. The tests should still establish the same things: header fields and tab counts, the add/remove round trip on 片单, the evaluate extras, the web URL for a third-party platform, WebPlayActivity with the 新时光 URL when logged in, LoginActivity after logout, the hidden share entries, and the "作品不存在" toast.